In night mode, the food-period analysis chart, the per-day period chart and the time, body, blood-pressure and region pickers choose dark or light colours based on whether the user accepted the privacy policy, not on whether night mode is on. Users in day mode who accepted privacy get dark fills and axes, and night-mode users may get light ones. These screens should follow the app's night-mode setting.

Right now AnalyzeFoodePeriodLayout asks SessionCache.isPrivacyAccepted() whether to use the dark fill colours (#1E1E1E, #242424 with a #11ffffff line) or the light ones. It asks again in renderChart for the x-axis text colour (tv_black_night vs tv_black) and grid colour (bg_fgx_line_black vs bg_fgx_line). The comment even calls that flag the dark/light switch. Privacy acceptance has nothing to do with theme, so the visuals depend on a consent flag. The session cache already has a flag for night state, isLateAppNightStatus(), and that is what these branches should read. I'll keep the same ternaries and if/else and only swap the condition. I'll also update the comment so it names the right flag, and the colour pairs stay as they are.

The same wrong flag appears in PeriodEverydayChartLayout, the picker builders in UserSetTimeActivity, AddBodyActivity, AddBloodPressureActivity and SocialFragment, and probably elsewhere. I'll grep for isPrivacyAccepted and change only the theme-related calls, leaving real consent checks alone. SocialFragment rebuilds its picker in onResume, so a theme toggle shows up there. These chart layouts read the flag only when they build or render the chart, so they probably need a redraw to show a change. A test should set night status on with privacy off, and the reverse, then check that the axis text and grid colours follow the night flag only.